The category tab's Special sub-tab is missing: its page shows nothing, so users cannot see the shop's special collections from the category area. The tab should show a list of special collections across all product types. Tapping a collection should open that collection's list. Selecting the tab again should scroll the page back to the top. The page's fragment and view model need to be wired into the app's dependency graph the same way the other category pages are, so that opening the tab works instead of failing.

In the app component, fragments are injected through a map keyed by class, with entries like WishFragment and BrandProductsFragment mapped through screenInjector to an inject method. A separate map of view model providers is what the ViewModelFactory draws from. The special sub-category fragment and its view model appear in neither map. The pager adapter is about to return SpecialSubCategoryFragment for the Special page. When that page is attached, the injector lookup probably finds no entry for the class, so the fragment never receives its viewModelFactory or childFragmentInjector. Its lazy view model, built through createViewModelLazy with that factory, would then fail on first access.

I'll mirror the WishFragment wiring. I'm adding a fragment-map entry pointing to a new injectSpecialSubCategoryFragment method. That method sets childFragmentInjector from supportFragmentInjector() and builds a ViewModelFactory over viewModelProviders(), the same as injectWishFragment. For the view model I'm adding a provider entry that constructs SpecialSubCategoryViewModel directly. Its constructor takes a CollectionDataSource, and I'm passing eventRepositoryProvider.get(). That only works if the event repository implements CollectionDataSource, which I still need to confirm. I'm not using a StoreFactory.newInstance entry like the one for SubCategoryBestViewModel, because this view model has a plain constructor and no use-case or mapper pair.

A test should check that the Special page of the pager creates a fragment whose viewModelFactory is set, and that the factory can resolve SpecialSubCategoryViewModel. On the view model side, a test should check that loadData asks for ProductType.All with PAGE_SIZE items. It should also check that onItemClicked posts an open event carrying the collection id, and that scrollToTop posts a scroll event.